In the password-update click handler, the confirmation field's value is held in a local named `password2`, which reads poorly beside `password`. Give it a descriptive name so the empty and mismatch check reads clearly. Behaviour and the "两次输入的密码不一致！" dialog must not change.

The handler reads the new password into `password` and the confirmation field into `password2`. If either is null or empty, or the two are not equal, it shows the "两次输入的密码不一致！" tip dialog through `DialogUtil.showSingleTipDialog` and returns. The `password2` name says nothing about where the value comes from. I want `confirmPassword`, which matches the `getConfirmPasswordEdit` accessor it is read from. This is purely a rename. The condition keeps the same clauses in the same order, and the existing comment about the empty case and the mismatch case sharing one message still holds.

The variable is local, so only its declaration and its uses in that condition need to change. I am making the same kind of cleanup elsewhere, renaming `mulm` to `model` in `ConsLogoSaveCallback`. A regression test should show that behaviour is unchanged: an empty new or confirm field, or two fields that differ, still produces the same dialog and an early return, and matching non-empty values get past this check.